When a list screen's data request fails, the paged list is never told that loading has finished, so it can stay stuck in its loading or refreshing state. A failed request should end the loading state and leave the current items unchanged, here and on the other list screens.

In Tab1Fragment's onCallBackEntity, callBack is only touched when isSuceess is true and entity is non-null. Then it flattens the head, advert and title items into one list and calls loadData(1, newEntities, true). On failure nothing is reported back, and the list probably keeps waiting. The same gap exists across many activities, so I am fixing it the same way everywhere. Each one calls loadDone() on its page-data callback when the request fails and does not call loadData.

Here I am adding the loadDone only for !isSuceess. A successful reply with a null entity still calls nothing. I leave that case alone because it is a separate oddity, and the comment needs to say so precisely. Clearing the list is not an option, because keeping the old data on failure is the intended behaviour. A test should check three things. On failure, loadDone is called once and loadData is not. On success with an entity, loadData gets page 1 with the last-page flag set. The shown items stay the same after a failure.